The picture query screens should stop depending on the shared vmsphone Constants class for their intent extra key and fragment tags. The home fragment, the show activity and the resource picker must keep agreeing on the same strings, so that parameters still arrive and the resource fragment can still be found, removed or shown. Other screens are being moved off the same class, and picture query should not be the one piece still tied to it.

Right now PictureQueryHomeFragment imports hik.bussiness.isms.vmsphone.Constants. It uses BUNDLE_PICTURE_QUERY_PARAM as the extra key when it starts the show activity with the params bundle. It uses FRAGMENT_PICTURE_QUERY_RESOURCE three times: for findFragmentByTag and removeFragmentFromActivity in the back-press path, and as the tag passed to showFragment. These strings are contracts. PictureQueryShowActivity reads the bundle back with getBundleExtra. PictureQueryResourceFragment hides itself by the same resource tag from its title bar and from the select-complete button. I am inlining them there as "bundle_picture_query_param" and "fragment_picture_query_resource". In the home fragment I use the same literals and drop the import. I could keep a private constant in a companion object. But the other call sites are going straight to literals, so I keep this file the same way.

The literals have to match on both sides exactly. If they don't, the show activity probably falls back to its defaults without failing, and back press probably stops closing the picker. I should also check that the literals equal the values Constants held, so fragments restored by tag after recreation are still found. Elsewhere, the replacement in SinglePlaybackAutoHideView still needs a look, because its new tag reads like a preview error tag rather than a playback one. A test should start a query and check the show activity receives the bundle. It should also open the resource picker and check that back press, the title-bar back and "complete" each remove or hide it.